The generated view-binding classes for our list view holders, such as the My Subscriptions item, do their view lookups through a helper whose name and method names (`c_2.d`, `c_2.c`) tell a reader nothing. Others go through a separate `bindings.ViewLookup`. Nobody can tell at a glance what these calls guarantee. The bindings should use the standard Butter Knife lookups (`Utils.findRequiredViewAsType` and `Utils.findRequiredView`) everywhere. Each bound field, resource id, "field '…'" label and requested view type must stay exactly as it is today, so runtime behaviour does not change.

The `MySubscriptionsContentItem$ViewHolder_ViewBinding` constructor stores the target and then fills eleven fields of `MySubscriptionsContentItem.ViewHolder` from the source view. Ten of them go through `c_2.d(source, id, "field '…'", SomeView.class)`, which takes an expected class: `TextView`, `AppCompatTextView`, `LinearLayout`, `AppCompatImageView` or `ImageView`. The eleventh, `alreadySubscribeSeparator`, goes through `c_2.c` with no class, and the comment there explains that the separator is a plain `View`. I can infer the contract from how the calls are made. `d` is a required lookup that also checks the type, and `c` is a required lookup with no type. The names themselves say nothing, and the class lives in an unclear `i1` package.

The problem is readability and consistency rather than a bug. The same binding pattern appears across the app. `OffersContentItem`, `CatchupSecondaryContentItem` and `ProfileItem` use `c_2`. `FullScreenSecondaryViewHolder` uses a separate `bindings.ViewLookup` that already spells out `findRequiredViewAsType` and `findRequiredView`. That gives two vocabularies for one operation, one of them opaque. Butter Knife already ships `butterknife.internal.Utils` with exactly these two methods and the same argument order: source view, id, description, then class where there is one. These classes already implement `butterknife.Unbinder`, so that library is on the classpath.

I could rename `c_2` to something readable, or fold everything onto `ViewLookup`. Both options keep a private copy of functionality the library already provides, and whoever maintains it has to keep its failure behaviour aligned with Butter Knife's. Pointing every binding at `Utils` removes that duplicate and makes these classes look like ordinary Butter Knife output. The mapping is mechanical. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and the import changes. No id, label string or class literal changes.

The edge cases are in the untyped lookups. The separator here, plus `mainAccount` and `action` in `ProfileItem` and the four untyped fields in `FullScreenSecondaryViewHolder`, must stay untyped. Moving them to the typed variant would tighten the contract and could fail on layouts where the view is some other subclass. I also need to confirm that the library's failure on a missing id or wrong type matches what `c_2` did today. That probably means an exception whose message carries the field description. Any caller that catches a specific exception type would notice a difference. The Kotlin `OffersContentItem` binding passes `TextView::class.java` and similar class literals, and it should compile against `Utils` the same way.

Beyond this file, every other `_ViewBinding` class that imports `i1.c_2` or `bindings.ViewLookup` gets the same treatment, so I should search the whole project for both imports. Once nothing references them, I need to decide whether to delete those helpers, and check first that nothing outside the bindings uses them. `unbind()` presumably just nulls the fields. I am leaving it alone, but I will glance at it to make sure it does not depend on the helper.

A test should inflate the My Subscriptions item layout, construct the binding, and assert that every field is non-null and an instance of the expected type. That includes `alreadySubscribeSeparator` as a plain `View`. A second case should bind against a view tree that lacks one of the ids and check that binding fails with the field's "field '…'" description in the error. A similar pass over the Offers, Catchup, Profile and FullScreen bindings would confirm that nothing regressed across the sweep.